The FFI converter classes in com.alibaba.dalrinia.core mark their nullability with a NeverNull annotation imported from the unnamed package. Android lint and Kotlin callers do not recognize that annotation, so the non-null guarantees on INSTANCE and on the sizeOf, lift, lower, read and writeTo methods are invisible to tooling. We want these converters to use the standard Android non-null annotation, so the contracts are understood across the build and by IDEs. Serialization behavior must not change at all: field order, tag encoding and size calculations all stay as they are.

Today each converter, such as StructConverter for ChatComposerDraftReference, NoticeRecordConverter, ChatAttachmentReferenceSourceConverter and UserBehaviorHitConverter, imports NeverNull from the unnamed package. It applies that annotation to the static INSTANCE field, to every parameter of sizeOf, liftValue, liftRustBuffer, lowerValue, lowerRustBuffer, read and writeTo, and to the return values of the lift, lower and read methods. Inside the methods, null checks are done at runtime through calls like reference.getClass() and buffer.getClass(). Those throw on null no matter which annotation is present. So the annotation is documentation and a hint to tooling, and that hint is what fails: analyzers have no reason to treat a NeverNull from an unrecognized package as a nullability contract.

The fix is a straight replacement with android.annotation.NonNull, done consistently. I could add a second annotation next to NeverNull, or keep NeverNull and configure lint to recognize it. Both leave two vocabularies in the codebase, and the second depends on build configuration instead of the source. A single swap keeps one meaning everywhere. It also leaves the other imports from unnamed alone, such as ChatComposerDraftReference, NoticeRecord, FailureWithCause and Unreachable, because only the annotation is the problem. I need to check that android.annotation.NonNull resolves for this module. If it does not, the build will tell me at once.

The change has to stay purely declarative. I must not touch the getClass() null checks. In StructConverter, the left-to-right argument order in read that matches writeTo stays as it is. In NoticeRecordConverter, the fixed 12-byte addend in sizeOf stays as it is. The 1-based ordinal mapping and the tag handling in the enum and sealed-class converters stay as they are. The untyped overloads that cast and then delegate, like the one casting to ChatComposerDraftReference, have no annotations on the lines I am editing, so they keep their current form. Other converters in this package probably use NeverNull too and need the same edit, and I should search the whole package for any remaining imports. Once nothing references unnamed.NeverNull, I can decide separately whether it can go.

Runtime behavior is unchanged, so tests mostly confirm that nothing moved. A round-trip test per converter should check that writeTo followed by read returns an equal value, and that sizeOf matches the bytes written. Passing null for the value or the buffer should still throw NullPointerException. A compile-level or lint check should confirm the NonNull contracts are now picked up on the public methods.